On the add-beneficiary screen, if a server response cannot be parsed, or account verification fails because a field is missing, the error is only printed to the log. The user sees nothing happen. They should see the error message so they know the request did not work.

In the response handler of NetlinkAddBeneficiary, the branch above VERIFY_ACCOUNT catches JSONException. The VERIFY_ACCOUNT branch itself catches any Exception. Both handlers only call e.printStackTrace(). So when parsing fails, the user gets no feedback at all. The verify branch reads "name" only when status is "1". If that key is missing, getString throws and the broad catch swallows it, so no dialog appears and nothing explains why. The comment there describes this silent behaviour, so it has to be updated.

I will call AppUtils.showToast with the exception message in both catch blocks and keep the stack trace for debugging. getMessage() can be null, so I wrap it in String.valueOf, which means a null message shows as the text "null" instead of passing null to the toast. A toast is enough here. A dialog would be heavier and could stack with the verify dialog. A test should feed a verify response with status "1" but no "name" and check that a toast appears and no dialog does.